When the secondary (linked) articles of a news article detail are shown again while the earlier child fragments still exist, each linked article gets a new empty frame added to the container, but no content goes into it. The old fragment stays tied to its earlier frame. The result is blank slots and content in the wrong place. Showing the linked articles again should replace each one cleanly, with a single copy shown inside the newly created frame.

Right now, for each linked article, the code in AbstractArticleDetailTemplateNewsFragment builds a fresh FrameLayout, gives it a new id from the incrementing counter, and sets its margins. It then adds a child fragment tagged with the article id, but only when getChildFragmentManager().findFragmentByTag returns null. On a second pass the tag lookup finds the old fragment, so nothing is added. The new frame stays empty in the container, and the old fragment still points at a frame id from the first pass. The comment there even admits that a fresh frame with the same id is still added. Skipping the frame creation as well would leave the old view hierarchy mismatched, so I'll have each pass own its frame instead. I'll look up the existing fragment and, in the same FragmentTransaction, remove it before adding a newly built fragment into the current frame's id. Doing both in one transaction means there is never a moment when two fragments share the tag.

The child is still created with the secondary flag, so nesting stays one level deep. Commit stays commitAllowingStateLoss, so after state is saved the swap may be lost on restore, as it is today. I should check whether the old frames are cleared from the container elsewhere, because leftover frames would still show as empty space. A test should call the display path twice with the same linked article. It should then assert that exactly one fragment with that tag exists and that its container id matches the newest frame.